The forest opening feels too hard. The hero starts with a level 3 slime fylgja, but the forest encounters already throw level 2 slimes and goblins together and a level 3 wolf at a brand-new player. New players can lose their first fights before they learn the systems. The start should be a gentle tutorial: the starting fylgja should be clearly stronger than anything met in the opening forest, and the forest should only offer weak, low-level slime and goblin fights.

Right now the FOREST_START script gives SOUL_HERO a FYL_SLIME at level 3 through getFylgjur. The encounter table loops over both keys, AREA_FOREST * 100 and AREA_FOREST * 100 + 1, and defines two groups. The weight-10 group is a level 2 slime (50% capture) plus a level 2 goblin (40%). The weight-5 group is a lone level 3 wolf (30%). So roughly a third of forest fights are a wolf at the player's own level, and the common fight is two enemies one level below. For a first area that is too close a margin. I fix it from both ends: the starting slime goes to level 5, and the forest is trimmed to level 1 foes only.

I keep the table layout exactly as it is: weight, flag, background, then three {fylgja, level, capture %} slots, with 0xFFFF and zeros in empty slots. That way the reader needs no changes. The common weight-10 group becomes a single level 1 slime at 50%. The weight-5 group becomes a level 1 goblin at 40% with a level 1 slime at 50%. I keep the existing capture rates per species. The wolf comes out of the forest completely, so it probably needs a home in a later area. I should check whether anything, such as a quest or dialogue, expects a wolf here. A test should confirm that FOREST_START yields a level 5 slime, and that every forest encounter entry parses with only level 1 slimes and goblins and correctly terminated empty slots.